Our adapter's image loading builds its transformation array from the unreadable class names O000o_2 and O00oOooO_2 in Glide's bitmap package. These make it impossible to tell what the image load does. Use Glide's real center-crop and rounded-corner classes so the code reads clearly and matches the rest of the project.

In BaseDisposable, the image request is given a Transformation array of two items. The first is a fully qualified O00oOooO_2 from Glide's bitmap package. The second is O000o_2(10), which comes from an import. Nothing in the names says what they do. Elsewhere, ImageLoader and Helper pair these same two classes as CenterCrop plus RoundedCorners(radius), and Helper marks that pairing as rounding the corners. So here they are almost certainly CenterCrop and RoundedCorners with a radius of 10.

I am changing only the import and the two constructor calls. The order stays the same (crop first, then round), and the radius of 10 stays the same, so the loaded image should look exactly as before. I am leaving the odd builder method names such as O000000o and O00000Oo alone, because renaming them is a larger job. I still need to check that the imports resolve and that this file has no leftover references to the old names.